FoodPanel, the list row for a food room, still calls the old engine API. Across the project the asset loader now lives under the graphics package and exposes loadBitmap. Rooms report their cost through getPrice. Dialogs are shown through the view's setScene, and the old FoodRoomBase dialog has been replaced by BuyDialog. As it stands, this row no longer matches the rest of the code. It needs to build and behave as before: it should show the fullness icon and the price, and open the buy dialog when a locked or unaffordable room is tapped.

FoodPanel imports Assets from the engine package and loads the fullness icon with Assets.load. It reads the room's cost with getCoinPrice. When buying isn't immediate, it opens a FoodRoomBase dialog through view.openPanel. The related files are moving to the new names in the same pass: Assets in the graphics package with loadBitmap, setScene replacing setScene2 and openPanel, and BuyDialog as the purchase dialog that handles back and cancel by returning to its parent. FoodPanel is one of the callers left on the old names, so it has to follow.

This is a rename and nothing more. I keep the logic as it is. The insulinStack value still drives the same branches: a non-negative value shows the coin price, and a negative one falls back to the kind's own price text. Locked rooms still show the unlock level or "special". I only swap getCoinPrice for getPrice. I should probably check that getPrice on the room keeps the same meaning for negative values, since the display depends on that sign. BuyDialog takes the same constructor arguments that FoodRoomBase took: app, scene, view, parent, room and the FoodPanelRefresh callback. Passing parent also matters, because BuyDialog only creates its back image when a parent is given.

The choice of setScene over keeping openPanel follows the other call sites, which all move to setScene. Tests should confirm three things: the fullness icon loads from "status/fullness_icon.png"; the price label shows the same text for positive, zero and negative prices; and tapping a row that isn't bought opens BuyDialog, whose cancel returns to the list.